The RedCL status type is a separate top-level class with the unusual name `REDCL$Status`. That name is awkward to write, easy to confuse with a compiler-generated nested class, and reads badly in callers and Javadoc.

The status should be a nested type that callers refer to as `REDCL.Status`. It should keep the same constants and the same mapping from native integer status codes.

Everything that reports RedCL status should use that type. This includes the job-processing methods, the compatibility check and the SDK's device-selection status.

Today `checkCompatibility2`, `processJob` and `processJobAsync` call their native counterparts, which return plain ints. Each turns the int into a status through `REDCL$Status.fromValue`. The SDK class keeps its device-selection result in a static `initStatus` of that type. It sets `initStatus` to `Status_UnableToLoadLibrary`, `Status_Ok` or `Status_UnableToUseGPUDevice`, and it compares against `Status_Ok` before handing out the platform or device. Every reference has to spell out `REDCL$Status`, which is the awkward part.

I want to define the status as an enum nested inside `REDCL` and have it implement the project's `IntEnum` interface. Each constant carries its native code explicitly, from `Status_Ok(0)` through `Status_InvalidAPIObject(13)`. I keep the existing comments that describe what each code means. `fromValue` delegates to `JNI.enumFromValue(value, values())` rather than using a hand-written switch or indexing by ordinal. The lookup is by value, so reordering or inserting a constant cannot silently shift the mapping. I will state that in the enum's Javadoc so the next person adding a code matches the native number.

A nested `Status` in `REDCL` compiles to a binary class name of `REDCL$Status`. A top-level class with that same name would collide with it, so the old standalone type has to go rather than sit alongside the new one. After that, every user moves to `REDCL.Status`. In the SDK class, that means the `initStatus` field, the loader's failure path, `getStatus()` with its `@link`, the `Status_Ok` checks in `getPlatform` and `getDevice`, and the assignments in `selectDevice`. `REDCLException` is built from `initStatus`, so its constructor's parameter type probably needs the same update, and I still need to check for other callers. The native methods only return ints, so the native side should not need to know the Java type's name. I will still check that no JNI code looks the class up by name.

One edge case is a native code outside 0–13. Whatever `JNI.enumFromValue` does with an unknown value, whether it throws or returns something else, now decides what `processJob` and the others produce. I need to read that helper to know what callers will see. The gaps between codes are none, since the values are contiguous from 0 to 13. Even so, nothing should depend on that.

A test should walk every constant and check that `fromValue(c.value())` returns `c`. It should also pin a few specific codes to their constants: 0 to `Status_Ok`, 10 to `Status_UnableToUseGPUDevice`, 11 to `Status_UnableToLoadLibrary` and 13 to `Status_InvalidAPIObject`. That way an accidental renumbering fails loudly. It is also worth asserting what `fromValue` does for a value like -1 or 14, so the behaviour for unknown native codes is fixed and visible rather than implied.